After releaseAll() in RemoteClientManager, clients that are loaded again no longer deliver commands to the app. The app sets its command listener only once, so that listener and its forwarding must stay in place across a release. This keeps reloaded clients reporting as they did before.

Right now releaseAll() releases every registered and pending DeviceEntry, clears both maps and the dial relations, and also sets commandListener and callbackForwarder to null. An app sets its listener once, at setup. So once a release has happened, any client loaded again has nothing to report to, and its commands are probably dropped in silence. The fix is to stop releaseAll() from clearing those two fields and to leave the rest of the teardown as it is. I prefer that over making callers set the listener again after each release, because that would change how the app is expected to use this class. I'll also rewrite the comment so it says why the listener is kept.

Keeping the forwarder means it must not hold on to anything the release tears down. It probably only points at the listener, but I still need to check that, and also check whether any other release or shutdown path expects these fields to be null. A test should load a client, call releaseAll(), load a client again, send a command, and check that the listener set at the start receives it.